The loader behind the selected songs list still overrides the refresh listener through its old head-refresh and footer-refresh callbacks, and handles service results through the old either call. Both now appear to be out of step with the list wrapper's refresh contract and the result type, so the loader falls out of sync with them. The list should pull to refresh and load further pages exactly as it does today.

SongSelectedDataLoader overrides headRefresh and footerRefresh from RecyclerListViewWrapper.RefreshListener. It unpacks each SongSelectedService response with it.either, where the first lambda is the failure branch. Those overrides probably no longer match the interface, which now seems to name the two entry points refresh and loadMore. The result type also seems to use fold instead of either. That needs a quick check against the interface and the result class. The fix is a rename of the two overrides and the two either calls to fold, keeping the branch order: failure first, success second. I am not changing what either method does. The "SongSelectedFragment" bus post still comes before the result is checked, so it fires on failure too. A failed loadMore still leaves nextOffset unchanged, so the next page request asks for the same offset again.

Any other callers or implementers of the old names, and other either users, probably need the same rename. A test should pin down four things. refresh calls onHeaderResult(null, false, false) on failure. loadMore calls onFooterResult(null, false, false) on failure. The bus event is posted either way. nextOffset only moves forward after a successful page.